The service logging aspect is hard to read and maintain. Its before-advice method is misspelled as `deBefore`. The failure code "8888" and the default description "失败" are typed inline in several catch branches, so they can drift from the response codes used elsewhere in the project. Some local names are vague, such as `methodString`, `str` and a declare-then-assign `resp`. I want this tidied up as part of a wider naming and magic-value cleanup across the advice and utility classes. The error responses callers receive and the log output must stay exactly as they are now.

The advice wraps every service call matched by `pointCut()`. The before-advice, today called `deBefore`, creates the trace id and start time only when `THREAD_MAP` has nothing for the thread. Nested calls therefore reuse the outer values. The around-advice catches three kinds of failure. A `BusinessException` has its msgCode and message copied into a fresh response, and an empty code becomes "8888" while an empty description becomes "失败". A `DataAccessException` gets "8888" with "数据异常:" plus the cause's message, or its own message when there is no cause. Any other `Throwable` gets "8888" with "失败:" plus its message. Every one of those literals is typed in place.

There is no functional bug here. The problems are a misspelled method name, repeated magic strings, and local variables whose names say little. The failure code is a contract with callers. If it lives as a literal in several branches, one copy can change while the others do not. So I want all of them to come from the project's shared response constants. I'll point at `UecRspConstant.RESP_CODE_ERROR` and `UecRspConstant.RESP_DESC_ERROR` and import that class. Before relying on them I need to confirm that those fields hold exactly "8888" and "失败". If they don't, callers would see different responses. The inline comment that calls 8888 the fallback code stays as it is. It remains accurate only if the constant's value matches.

The rename from `deBefore` to `doBefore` is safe for Spring AOP, because the `@Before("pointCut()")` annotation binds the advice and the method name plays no part in that binding. I still need to search for anything that calls the method by name, such as tests or reflection. The comment in `getLogHeadInfo` names the method, so it has to change with it. That comment also documents a real assumption: `THREAD_MAP.get()` must be set, or building the log head throws. I'll leave that behaviour alone.

The other edits are local renames. `methodString` becomes `methodName` in `getLogHeadInfo`, and `str` becomes `logInfo` in `getLogInfoByStrings`. The `resp` declaration in the end-of-call logging is folded into a single statement with its cast. In `getLogInfoByStrings`, blank entries are still replaced with an empty string and each entry still gets `SEPARATOR` appended. The trailing separator is trimmed only when the builder's length is above 1, and none of that logic changes. I considered pulling the "数据异常:" and "失败:" prefixes into constants as well. They are log-and-response wording specific to this aspect, though, and the task is about the shared code and description, so I'm leaving them inline.

The same cleanup reaches other files. `RedisUtilAdvice` gets the same `methodName` rename. `ExternalRequestRecordAdvice` renames its `externalRequest` variable to `customRequest` to match the annotation type. The early-warning email format constant is renamed, so every use of it must follow, and I need to check all of those uses. `MybatisPlusMetaObjectHandler` swaps its "N" literal for the shared enum value. `CommonMethodUtil` gets clearer date parameter names. None of these should change behaviour either.

Tests should pin the current responses down. A `BusinessException` with an empty code and empty message should yield "8888" and "失败". A `DataAccessException` with a cause should yield "8888" and "数据异常:" followed by the cause's message, and one without a cause should use its own message. A plain runtime exception should yield "8888" and "失败:" followed by its message. A nested advised call should keep the outer trace id. `getLogInfoByStrings` should turn a, b, c into "a|b|c", and blank entries should leave empty fields between separators.